Applying a portrait topic that has no portraits to selected contacts fails when "repeat" is on, because the assignment loop can't cycle through an empty list. The expected result is that the ticked contacts simply get no portrait and the apply step still completes normally.

In SpecifyContactForPortrait, when cb_repeat is set, the apply loop picks a path with applyPortraitCount % vPorUrlListInfo.size(). The comment already says this needs the list to be non-empty, but nothing enforces it. For a topic without portraits the size is zero, so the modulo has a zero divisor and the apply step breaks. The non-repeat branch already handles running out of portraits by ending the loop. Rather than adding a separate early return, I'll also require vPorUrlListInfo.size() > 0 for the repeat branch. An empty list then falls into that same path, and the zero-portrait case behaves like the ordinary "ran out" case. I'll reword the comment to match.

The test opens PortraitUseRange with topic_id "3", which is presumably a topic with no portraits. It taps the specified-apply button and waits for the nine contacts to load. Then it ticks one contact and applies. It waits for the "正在设置头像主题..." dialog message and asserts that no contact ends up with state 2, so the ticked contact is left without a portrait.